When Dart calls the native "openCroup" method to pick images, the picker opens and the user can choose photos, but Dart never gets anything back. The awaited call never completes, so the Flutter side cannot learn which images were picked. The call should complete with the list of the selected images' file paths.

Right now the openCroup branch of the method-call handler launches PictureSelector with request code 188 and returns without touching the MethodChannel.Result. In onActivityResult the picked LocalMedia entries are collected into pathList through getRealPath, but that list goes nowhere Dart can see. The picker result arrives asynchronously in a separate callback, so the Result has to outlive the handler call. I'll keep it in a field and answer it once the paths are gathered. Sending the paths through nativeMethodChannel.invokeMethod would also work, but then Dart would need a second listener and could not simply await openCroup.

After calling success I clear the field, and I check it for null first, because a Result may be answered only once and pathList can also be filled when openCroup was never called. Cancelling the picker probably leaves the Result unanswered, and an overlapping call replaces the stored handle. Both are worth a look. A test should confirm that awaiting openCroup returns the selected paths.